The activities are full of redundant casts on findViewById results and needless .toString() calls on values that are already Strings, such as the device IMEI, MAC and app ID. These add lint warnings and noise. I want them cleaned up across the activities, this startup screen included, with no change in behaviour.

In WelcomeActivity, findWidget casts the result of findViewById to RelativeLayout. The device-info block calls .toString() on getIMEI, getMAC and getAPPID from MyApplication. findViewById is generic on the API level this project compiles against, so the cast is redundant and the assignment target alone fixes the type. The three getters appear to already return String, since the same calls in other activities are being assigned without conversion. That makes the .toString() calls no-ops. Dropping them changes nothing at runtime for a non-null result, but a null from these getters would now be assigned instead of throwing from .toString(). I still need to confirm those getters' return types in MyApplication.

I'm keeping this a mechanical sweep. I won't restructure the startup flow, which the permission callbacks drive. The same cleanup goes into LoginFrontActivity, ForgetPasswordActivity, AccountSettingActivity, MainActivity and the rest. In those files I also drop imports that no longer have a use once the casts are gone. No new tests are needed. A build with no errors and the existing login and startup paths behaving as before are enough.